The realtime vehicle list screen crashes when Android recreates it, for example after rotation or when the app is restored from the background. Tapping a vehicle in a recreated list can fail, and hiding or showing the "no results" label after the screen is gone can crash too. The list should survive recreation, item taps should still reach the hosting activity, and the label update should be harmless when no view exists.

Right now RealtimeListFragment has only a constructor that takes a SelectedItem callback. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. Even if that constructor existed, callback would be null afterwards and the item click lambda would throw. The hosting FragmentChangeActivity is held in a static parent field, which outlives any single activity instance, and the static view keeps pointing at a destroyed layout. That is why showNoResultLabel can dereference a stale or null view.

I will add an empty constructor and keep the callback one for existing callers. In onCreateView, if callback is null, I fall back to parent. This probably relies on FragmentChangeActivity implementing SelectedItem and on parent being assigned when the fragment attaches, so I need to check both. I would rather use this fallback than pass the callback through arguments, because a listener cannot be serialized. parent becomes an instance field. I clear the static view in onDestroyView, and showNoResultLabel returns early when view is null. A test should recreate the fragment, tap an item, and call showNoResultLabel after the view is destroyed, with no crash.